In the order tracking timeline, the connector line between entries sometimes disappears on rows that are not the last one. This happens after scrolling or after the list updates. Every row except the final entry should always show its connector line, so the timeline reads as continuous.

The adapter binds each tracking entry and checks whether `holder.getAdapterPosition()` equals `list.size()-1`. For that last row it hides `R.id.ly_line`, uses the theme color for the text, and shows the done icon. In the else branch it only resets the text color and the icon and never touches `ly_line`. Views in a RecyclerView are recycled. When a holder that was once the last row is reused at an earlier position, its line stays hidden. Growing the list causes the same thing: the old last row is rebound but keeps its gone line.

The fix is to set every property in both branches, so the else branch explicitly calls `holder.setGone(R.id.ly_line, true)` to make the line visible again. In this adapter's helper, `false` hides the view, going by the existing last-row call that hides the line, so `true` shows it. I also need to update the comment, which currently says earlier rows never change the line. A test should bind a holder as the last item, rebind it at an earlier position, and check that the line is visible. It should also check that the last row still hides the line.